The fresh-news fragment is hard to read. The field holding the country-to-flag icon lookup is called `newsModel`, which suggests a news data model. The notification sound setting sits in a variable named `m`. The SDK checks compare against a bare `11`. A `NewsParser` instance is created in the push-handling path and never used. Someone reading the code has to work out what each of these means. The code should say what it does: descriptive names, named version constants, and no dead allocations. Behaviour must stay exactly the same.

This fragment keeps an `IconMap` in a field named `newsModel`. The adapter uses it to turn an item's country into an icon code and then into a drawable resource for the flag. The name hides that purpose, so I'll rename the field to `iconMap`. The field is package-visible and `FreshNewsAdapter` reaches it through `owner.newsModel`, so both of its lookups there, `getIconCodes` and `getIconResources`, must be updated together with the rename. Other files in the package might also reference the field. I still need to search for that before renaming, or the build breaks.

Both loadNews-style startup and `refreshNews` pick an executor with `Build.VERSION.SDK_INT >= 11`. That 11 is Honeycomb, the level from which `execute()` became serial. The comment above it already explains that. Using `Build.VERSION_CODES.HONEYCOMB` states the same bound by name and keeps the `>=` comparison exactly as it is. So devices at 11 and above still get `THREAD_POOL_EXECUTOR`, and older ones still call plain `execute`. I'll make the same swap in `TimeLineFragment`'s `startLoad` and `startRefresh` so the project reads consistently.

In the push-parsing block, a `NewsParser l_parser` is created and never used, because `parseFreshNew` is called statically. Dropping it changes nothing, unless the constructor has side effects, and that is worth a quick check. The push string guard, which checks for the presence of `{` and `}`, and the try/catch that skips bad items stay untouched. In `onCreateView`, `m` becomes `soundUri`. The empty-string check still decides whether `notification.sound` is set. I'm deliberately not restructuring anything here, since the goal is readability with identical behaviour.

Nothing observable should change, so the tests are regression checks. The flag icon should still appear for a known country and be hidden for an unknown one. A configured sound URI should still be applied to the notification, and an empty one should leave the sound unset. A malformed push payload should still be skipped. On API 11+ the tasks should still run on the thread pool.